VideosFragment has redundant code that trips lint and IDE warnings. The findViewById calls carry explicit casts to Button and RecyclerView that are no longer needed, and newInstance stores a new fragment in a local variable only to return it. Clean these up so the file reads more simply, without changing behaviour.

Right now onActivityCreated-style setup fetches btnReload with an explicit (Button) cast on getView().findViewById. onCreateView does the same with a (RecyclerView) cast for recyclerView. I'm assuming findViewById is generic here, so that would make both casts redundant. That is probably true with the support library and compile SDK in use, but it still needs a quick check. newInstance creates a VideosFragment, assigns it to a local, and returns it, so returning the new instance directly says the same thing. I'll keep the @SuppressWarnings("unused") annotation and the comment about recyclerView being set only in onCreateView, since both still apply.

This is cleanup only. The same views are looked up by the same ids, the click listener and inflation are untouched, and there are no edge cases to worry about. The same kind of tidy-up is happening in sibling activities, so I'm doing this file in the same pass. A test should check that the fragment still inflates, finds its list and reload button, and that newInstance returns a usable fragment.